Kraken events sometimes go missing. Events can be tracked from several threads at once, and requeued retries are pushed back from the delivery path too. When these overlap, events can be dropped or the pipeline can misbehave. Also, when one batch in a large flush fails, the other batches in the same flush should still be sent and get their callbacks, not be abandoned.

Right now both requeueEvent and the tracking method call eventsObservable.onNext directly. Tracking can run on any caller thread, and requeueEvent probably runs from the delivery callbacks on another thread. Rx requires a subject's onNext calls to be serialized. Concurrent emissions break that rule, and downstream operators such as the buffering before flatMap can then lose or corrupt events. I'll wrap both onNext calls in synchronized(eventsObservable). That keeps the fix local to the two emit sites and leaves the subject's declared type alone. Swapping in toSerialized() would also work, but it changes how the field is built and typed, so I'd rather not touch that here. I still need to search the rest of the class for any other onNext on this subject, because every emit site has to take the same lock.

The second problem is in the batching stage. Events are chunked into batchSize groups inside Flowable.fromIterable(...).flatMap. With the default flatMap, the first batch that errors cancels every other in-flight batch, and onErrorResumeNext sees that error immediately. Passing delayErrors = true lets all batches run to completion and raises the error only afterwards. Tests should emit from many threads concurrently and assert that every event reaches a batch. They should also check that when one batch in a multi-batch flush fails, the remaining batches are still sent and their onSuccess callbacks fire.